When a popup ad is paused, for example because the user leaves the screen, the queued switch triggered by a shake is silently dropped along with the countdown. Only the countdown should stop on pause. A pending shake switch should survive pause and resume, so a user's shake is not lost.

Today onPause stops the timers and then calls removeCallbacksAndMessages(null) on messageHandler. That wipes everything queued on the handler: the countdown ticks, which use what value 1, and also the pending shake switch. onResume does the same wipe before it re-sends the tick with sendEmptyMessageDelayed(1, 1000). So a shake switch queued just before a pause, or still waiting when the countdown resumes, never runs. The fix is to remove only what value 1 in both places. The resume path still needs that clearing so two tick chains never run at once. Wiping the whole queue there was broader than needed.

I'm only touching message 1. The shake switch probably uses a different what value or a posted Runnable, and I still need to check that it isn't also 1. The comments should now say that only ticks are cleared. A test should pause while a shake switch is pending, then check that the switch still fires and no countdown tick fires. After resume, exactly one tick chain should run. When countdownSeconds is 0, the next tick should still close the ad.